In the order payment-type screen, two spots rely on bare magic numbers: the API-level check before setting relative compound drawables on the result label, and the transparent highlight colour on the unverified-notice link. Readers must recall what 17 and 0 mean. Replace them with named platform constants so intent is obvious, keeping behaviour identical.

In OrderPayTypeListActivity, the dialog's checkResultLabel is guarded by Build.VERSION.SDK_INT >= 17. That guard decides whether to call setCompoundDrawablesRelativeWithIntrinsicBounds or to fall back to the absolute setCompoundDrawablesWithIntrinsicBounds. Further down, noticeView gets setHighlightColor(0), and a comment has to explain that 0 means transparent. Both work, but the literal values hide their meaning. I want the code to say what it means rather than lean on comments. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and Color.TRANSPARENT, which is 0. That needs an android.graphics.Color import.

Both constants have exactly the same value as the literals they replace. The comparison stays >=, and the fallback branch stays as it is. Nothing changes at runtime, so no new edge cases appear. I'll reword the highlight comment so it no longer calls the colour "0", and I'll leave the drawable comment as it is. There isn't really a behaviour to test. At most, a check could confirm the label still shows the end drawable on API 17 and above, and that tapping the link still shows no highlight.